Remote debugging of WebView contents is switched on unconditionally, so release builds of the app expose inspectable WebViews too. It should stay on only for debuggable builds. Shipped builds should behave like normal production apps while developers keep inspection during development.

Right now `WebViewFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` every time it sets up its view. As the existing comment notes, that is a process-wide static switch, so once the fragment runs, every WebView in the app is inspectable, whatever the build type. The call needs a condition on whether the build is debuggable.

I'll check `mContext.applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` and only enable debugging when that bit is set. `BuildConfig.DEBUG` would also work, but the manifest flag follows what actually got packaged, including custom build types that set `debuggable`. Kotlin's `and` is a plain infix function, and infix calls bind tighter than `!=`, so `flags and FLAG_DEBUGGABLE != 0` parses as `(flags and FLAG_DEBUGGABLE) != 0` and compiles. The mask needs no parentheses before comparing with zero. In non-debuggable builds I simply skip the call rather than calling it with `false`. Because the switch is static, something else in the process could still turn it on, so other call sites probably need a look. A test should confirm that debug builds stay inspectable and release builds do not.